When a photo is sent in a chat and the realtime "message-self" event confirms it before the server's HTTP answer arrives, the late answer is still applied to the chat cache against a local id that no longer exists. Text messages already handle this order. Photos should handle it the same way, so the conversation stays consistent however the two answers race.

In ApiClient, the MessageOutcome listener handles messageSend answers. It checks recordDao.hasUnreadMessages(messageId) and calls chatCache.applyServerResponse only while the local id still exists. That covers the case where "message-self" has already confirmed the message. PhotoUploader, once the upload is LOADED, calls applyServerResponse directly with no such check. So a photo answer that arrives after the realtime confirmation acts on a message that is already gone. I am moving the guard into a package-visible confirmMessage(userId, messageId, response) on ApiClient and calling it from both paths. Copying the check into PhotoUploader would also work, but then the two copies could drift apart. PhotoUploader already holds the client, so this costs nothing there.

The test has to force the late order. The driver's hold() currently keeps requests from being sent at all, so the server never sees the photo and never sends "message-self". I am changing it to hold back only the answers. The driver's release() then waits until the app has taken each held answer. ConversationViewTest sends one photo and waits until the row shows USERS_SENT_NOT_SEEN with one answer held. It then releases that answer and checks that exactly one photo message is in the conversation.